The video frame fetcher used for thumbnails misbehaves when a video has no frame or can't be opened. It hands a null bitmap to the image loader as if it were a result, or lets an exception escape the load. Its cleanup and cancel overrides also carry unclear names. Such files should fail the load cleanly so the error image appears, and the retriever should always be released.

Today `loadData` opens a `MediaMetadataRetriever` and sets the file path. It passes whatever `getFrameAtTime()` returns, including null, straight to `onDataReady`, and releases the retriever only after that callback returns. If `setDataSource` throws a runtime exception, nothing reports to the callback and the retriever is never released. The overrides named `a()` and `b()` should be the `DataFetcher` methods `cleanup()` and `cancel()`. I give them those names and leave them empty.

I wrap the work in try/finally. A non-null frame goes to `onDataReady`. A null frame goes to `onLoadFailed` with an `IOException` naming the file path. A `RuntimeException` from the retriever goes to `onLoadFailed` as well. Release happens in the finally block. Here `release()` can throw `IOException`, as in `BaseImageLoader`, which gets the same change. I catch it and log it through `Logger.printException` rather than turning a successful load into a failure. I'm not making loading asynchronous; it still runs on the calling thread. A test should check that a video with a registered frame shows that frame. It should also check that a file with no frame produces a failed load, which probably means the error image, instead of a null bitmap.